The tracker test checks the foreground notification in two places with copied assertions, and the two copies have drifted apart. After the first start it checks only that the notification opens the launcher. Only the sticky restart also checks the small icon. Both points should verify the same notification properties, so a wrong icon on the initial start gets caught too.

In recordsFixesResumesFromTheTempFileAndStops, after service.onStartCommand(start, 0, 1) the test reads shadowOf(service).getLastForegroundNotification() and asserts only that the content intent's saved intent targets AndroidLauncher. After the system recreates the sticky service and restarted.onStartCommand(null, 0, 2) runs, the same block repeats and adds a check that notification.getSmallIcon().getResId() equals R.drawable.logo_notification. The expectation is the same in both states, "the recording's notification opens the app and shows our logo". Because it is copied by hand, the first copy has silently fallen behind.

I'll pull the checks into one private helper that takes a TrackerService and asserts both the launcher target and the small icon, then call it at both points. That also removes the reused local `notification` variable. I'm keeping the helper in this test class rather than adding a custom matcher, since only this test uses it. The helper needs no new imports: Notification, AndroidLauncher, R and assertEquals are already used by the existing assertions. The first start now has to pass the icon assertion as well. That only holds if the service uses the same builder on both paths, which is probably the case, but I should confirm the test still passes. A short doc comment will say what "in foreground" means here.